The family settings screen's Kotlin code refers to view IDs that are out of step with the family settings layout. The layout's IDs for the member grid, the new-member/apply entry and the mute switch use different names. I want the activity to reference those layout IDs so it binds to the right views and builds again. The screen should behave exactly as it does now.

FamilySettingNewActivity reaches its views through the generated binding. It sets up the members grid with memberAdapter and a GridLayoutManager using columnCount and bottom padding 15. It attaches an admin-only click handler to the apply entry, and hides that entry for everyone else. It wires the mute/notification switch to SwitchChangeListener. The switch starts checked only when the reported group notification status is non-null with value 0, and an error leaves it unchanged. The binding properties are named rvMembers, applyListEntry and notificationSwitch, but the IDs in the layout are listRecyclerView, familyNewMemberLayout and familyMuteSwitch. That mismatch is why the references need updating.

I am aligning the Kotlin to the layout IDs instead of renaming IDs in the XML. Other code or styles probably depend on those layout names. The successBlock also mentions the switch by name, so it has to change along with the run block. Nothing about the logic changes: the same adapter, the same isAdmin gating and the same it.value == 0 check. I should still search the rest of the file and the project for leftover uses of the old binding names. A test or a manual check should confirm three things: the grid shows members, the entry is clickable only for admins, and the switch reflects a status value of 0.